The live classes adapter has two problems. If it is built with only a Context and no list, eventsModels starts as null, so any code that adds to the list or reads it before one is supplied can crash. Recycled rows can also show the subject name and icon of an earlier item when the lookup fails or finds nothing. The adapter should start usable and empty, and each row should show only its own subject data.

The constructor that takes only a Context leaves eventsModels null, and its doc comment says getItemCount reports 0 until a list is given. That probably means getItemCount null-checks. Anything else that touches the list directly would still crash, for example adding items. Starting with an empty ArrayList removes the null state. getItemCount still returns 0, and I need to update the comment to say the list starts empty. I still need to look at whether other methods or the list-taking constructor assume null; probably they just replace the field.

In binding, subjectName, videoSubjectName and subjectIcon are only set inside the try block, and only when getSubject returns non-null. If the subject is missing or an exception is swallowed, a recycled view keeps the previous row's text and icon. I am clearing all three before the try, rather than adding else branches, so every failure path leaves them blank. A test should bind a row with a known subject, then rebind that holder with an unknown subjectId and check that the fields are empty. A second test should check that a new adapter reports zero items without a list.